The recording service code has redundant casts and extra parentheses, such as wrapping getApplication() in parentheses before casting to MainApplication, and explicitly casting the result of getParcelableExtra to Intent. The code should be tidied so it is cleaner and lint warnings go away, with behaviour unchanged.

In the recording callbacks, onRefresh, onResume and the stop handler call the sound methods through ((MainApplication) (getApplication())), while the setBusy call just below already uses the plain ((MainApplication) getApplication()) form. The inner parentheses do nothing. In the start path, the data Intent is read with an explicit (Intent) cast on getParcelableExtra("data"). That generic method already infers its return type from the assignment, so the cast is redundant. Both are style noise that IDE inspections flag. I'm making all the cast sites match the existing form rather than adding a helper for the application lookup, because the goal is a cleanup and not a refactor.

The compiled behaviour should be identical. Removing the Intent cast relies on type inference from the declared variable, and the call is still checked at runtime in the same way. There is nothing new to test. The build compiling and the existing start, stop and resume sound flows still working is enough. Other files in the project probably get the same treatment.